Activities started during a Robolectric test through the shared test base are not closed at the end of that test unless each test class cleans them up itself. Some fragments survive across activities, so one test's screens can leak into the next. Every test should end with its screens closed, without each class repeating the same cleanup.

Right now the base class's launch just builds and sets up an ActivityController and returns it, with no record kept. Several test classes, such as GymsProgramsJobsTest, HomeJobsTest and ProfileChatJobsTest, each keep their own list of opened controllers. Each has an @After that pauses, stops and destroys them in reverse order. Each also has to remember to append every launch call. A missed append leaves a screen running, and because some fragments are kept across activities, that state can bleed into later tests. I want launch itself to record the controller and the base class to tear everything down after each test, also in reverse order.

Each controller's teardown stays wrapped in runCatching, so a controller that is already destroyed or in a bad state doesn't throw during teardown. The new @After in AppTest needs the org.junit.After import. The per-class lists, their @After methods, the "also { opened += it }" calls and the now-unused imports go away in each subclass. I need to watch for a leftover subclass method named closeScreens. Kotlin would reject it as an accidental override of the base function, and HomeJobsTest and GymsProgramsJobsTest both use that name, so their copies must be removed. Other subclasses still need a look for the same name. Two things should be pinned down. A launched activity must reach the destroyed state after its test. The existing suites must still pass when run together in any order.